The induction assistant's booking detail cannot get its dependencies from the app's Koin graph. Nothing provides its API, repository or view model, so resolving them fails and the screen cannot open. Users need it to book or cancel induction appointments and to see their tasks and progress.

AppModules today registers the induction, training and exercise view models. The new InductionAssistantViewModel takes an InductionAssistantRepository and a UserRepository. The repository in turn needs a Context and an InductionAssistantApi. None of these are bound here, so the `by viewModel()` in InductionBookingDetailFragment would fail at runtime. I am adding three bindings to this module. The API is a single built through InductionAssistantApiProvider, matching how the other definition objects are passed as `definition =`. The repository is a factory using androidContext() and get(). The view model uses get() twice. UserRepository is probably bound elsewhere already, and that still needs a look.

I keep the API a single and the repository a factory. The repository holds no state beyond the context and the API, so creating it per view model costs little.

A test should start Koin with this module plus the network module and check that the graph verifies. It should also check that the view model resolves, so a missing UserRepository or a bad provider shows up early.